When saving a new address, a mobile number that passes the local checks but is refused by the server leaves the form unusable. The user should see the server's message, such as "请输入正确的手机号", with the form still visible so the number can be corrected and resubmitted.

Today the save handler checks the name, the mobile and the street. A mobile shorter than 11 characters returns early with a toast. Otherwise it calls showLoading() and then mPresenter.submitAddress(...). When the server rejects the number, the failure's message seems to reach the user through the request's own progress or error feedback. The activity-level loading state probably covers the form and is never cleared on that error path, so et_mobile is no longer shown. I could add a matching hide on the error callback, but the request apparently reports its progress already. So I'd rather drop the activity's showLoading() call entirely. That removes a second loading state that nothing tears down. Whether the presenter path really shows progress during the submit still needs a look.

The short-mobile branch still returns before anything is submitted. Its comment says that loading is never shown, which no longer means anything, so I'll reword it to say nothing is submitted. The province, city and county non-null assertions are unchanged. A test should fill a valid-looking number the server refuses, such as 23912340003, pick a region and a street, and tap save. It should wait for the progress message "请输入正确的手机号" and then assert that et_mobile is still shown.